The local variables that hold the pending-blinds list read from preferences are named as if they were "Gson" values (blindsGson, blindsGsonString, blindsIdGson), but they hold JSON text. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

In handleNetworkError, SetBlindNotSyncronizedInteractor reads the "pendingBlindsForUnsyncing" string into blindsGson. If it is empty it starts a new set; otherwise it parses it with gson.fromJson. It then adds the blind id, serialises the set into blindsGsonString and writes it back. The value is a JSON string and Gson is only the library that parses it, so the names are misleading. I rename them to blindsJson and blindsJsonString. The preference key, the TypeToken and the control flow stay as they are.

That key is shared with SetPendingBlindsNotSyncedInteractor, which uses the same naming in invoke() and in handleBlindsSetNotSynced. I rename those in the same pass so both classes read alike. There, blindsIdGson becomes blindIdsJson, which also fixes the awkward plural. Only local names change, so behaviour does not. The existing tests for adding an id and removing patched ids should pass without edits.